The class ChargeInfo is really the registration and password-retrieval form, but its fields and accessors are named as if it were payment data. appId holds the phone number, productId the password, notifyUrl the SMS code, payPrefix the register type and signature the token. Misleading names make the register and retrieve flows hard to read and easy to break. Names should say what each value is.

Today RegisterRequest builds the "Reg" JSON from this object. It puts getAppId under "LName", getProductId encoded by PasswordEncoder under "Pwd", getPayPrefix under "Type", getNotifyUrl under "VCode" and getSignature under "ForToken". So the fields are plainly phone, password, verification code, register type and token. I'll rename them to phone, password, verifyCode, registerType and forToken, with matching accessors. The class keeps its name for now. Renaming the class would touch more files, and the property names are where the confusion lives. registerType keeps its "Ph" default. As now, only registerType and forToken have no setter, so forToken stays null unless set inside the class. The comment should say this under the new names.

Every caller has to switch to the new getters and setters. RegisterRequest, RegisterDialog and RetrievePasswordView need it, and probably whatever fills the object in onClick. I'm also renaming the misnamed neighbours that hold or fetch this object: the RegisterDialog field, LoginDialog's getter and the RequestManager calls. A test should pin that the "Reg" JSON keys and values are unchanged, that the password is still encoded, and that "Type" still defaults to "Ph".